The list adapters bind their item views through a `ViewBindingHelper` whose import differs from file to file (`viewbinding`, `binding`, `a3`). They also mix its `bind` and `getBinding` calls. The schedule adapter for the ZT list should get its item binding from the shared view-binding library, the same way the other adapters are being moved, so there is one consistent way to do it.

Right now `ScheduleZTAdapter.convert` calls `ViewBindingHelper.bind(holder.itemView, ItemSchedulesZtBinding::class.java)` every time a row is bound, and imports the helper from `viewbinding`. Sibling adapters reach a helper under the same or other package names and call either `bind` or `getBinding`. The real issue is inconsistency. It is unclear whether those helpers even cache the binding on the view or rebuild it on each `convert`. I'm switching to the `getBinding` extension on `View` from `com.dylanc.viewbinding`. It probably caches the binding on the view, so recycled holders reuse it. Every adapter in this set gets the same call.

The rest of `convert` sets fields on `binding` from `item`, so I leave that logic alone. The old `ViewBindingHelper` import goes away here and in the other adapters. The library dependency still needs a check in the build setup. A useful test binds the same holder twice with different items and confirms the texts update and that the binding resolves to `ItemSchedulesZtBinding` on the `item_schedules_zt` layout.